The list adapters (retail, purchase, product record, product type, warehouse, warehouse stock, and probably others) each hard-code the RecyclerView view-type numbers 202 for a normal row and 203 for the list footer. They do this in onCreateViewHolder, onBindViewHolder and getItemViewType. These bare numbers say nothing about their meaning, and keeping them in sync across adapters is error-prone. The values should be named once and shared, with no change in behaviour.

Right now RetailAdapter's getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those same literals to inflate item_retail or item_list_bottom. onBindViewHolder returns early when the type is 203, so datas is never read for the footer. The same pair of literals appears in PurchaseAdapter, ProductRecordAdapter, ProductTypeAdapter, WarehouseAdapter, WarehouseStockAdapter and probably other adapters too. If someone mistypes one of them in a single place, the footer row would get the wrong layout or fall through to a datas.get that is out of range.

I'll give the two values names in the shared AppConstants class under com.solnevo.dxm.base, as ADAPTER_ITEM and ADAPTER_BOTTOM. Each adapter imports them. Putting a private constant in each adapter would leave the duplication in place, and an enum wouldn't work as case labels without extra mapping. The constants must be compile-time int constants (static final) so they stay valid in switch cases. They need to keep the values 202 and 203 so nothing changes, and the existing comments that mention 203 stay correct. Every adapter still using the literals has to be converted. A test should confirm that getItemViewType returns ADAPTER_BOTTOM at index datas.size() and ADAPTER_ITEM below it, and that binding the footer position does not touch datas.